The live edge tracker for cast playback no longer builds against the rest of the player core. It imports coroutine helpers from packages with unclear names. It also reads source state, window information and timeshift settings through accessors and config properties that the state holder and `PlayerConfig` no longer expose. The Java collector that records each new live window cannot assign the tracker's captured edge. The tracker should compile and capture the live edge from the active source's window information. `maxTimeShift` and `liveLatency` should keep reporting sensible values for live streams.

Today `LiveEdgeProvider` starts a collector whenever the active source id changes. The collector clears `liveEdge` and launches a job on its scope, and that job filters the source's live window information down to live windows and hands each one to `LiveWindowCollector`. `getLiveEdgeOffset` adds the time since capture to the captured default position, then subtracts the window offset. `maxTimeShift` is the negated suggested live edge in seconds, gated on timeshift being enabled and on an upper bound from the config. The problem is that almost every external reference here is out of step. `Job`, `cancel` and `launch` come from packages with unclear names rather than kotlinx.coroutines. The state holder is queried with `getSourceState` and a `liveWindowInformation` property, and the config is read through `live.timeShiftEnabled` and `playback.maxTimeShift`.

I'm aligning the class with what the neighbouring code already uses. `LivePositionProvider` calls `getState(SourceState::class, id)` and reads `windowInformation`. `DefaultDrmService` subscribes with `windowInformation.asFlow()`, so I follow the same pattern instead of `asStateFlow()`. The collector and the filter flow get an explicit `LiveWindowInformation` type argument. The window offset now comes from `LiveWindowKt.getWindowOffset`, the same helper the Java side calls. For the config I switch to `playbackConfig.isTimeShiftEnabled` for the gate and `liveConfig.minTimeShiftBufferDepth` for the bound. The direction of that comparison, `it <= minTimeShiftBufferDepth`, still needs a look to confirm it expresses the intended limit. I'm keeping the comparison as written rather than redesigning the computation here.

The collector is Java and now assigns `liveEdgeProvider.liveEdge` directly. The alternative is a setter call from Java. Instead I mark the internal property `@JvmField`, so the field is reachable under that name and the Kotlin side keeps plain property access. The collector's start calculation also changes on its side. It now sums the local session start, the window offset and the start position in the window, instead of a local window start plus `startOffset`. The end stays session start plus duration. Other call sites that relied on the old accessors probably need the same treatment.

Edge cases worth covering: a source switch must cancel the previous job and null `liveEdge` before a new window arrives. A VOD window must never be captured. `maxTimeShift` must fall back to 0.0 when there is no live state, when timeshift is disabled, or when the value exceeds the bound. Tests should pin that `getLiveEdgeOffset` grows with elapsed time from the mocked `TimeProvider` and subtracts the window offset. They should also pin the exact inclusive boundary of the timeshift bound.